Across the cards modules, error logging passes a bare numeric level such as 1 to the SDK logger. Readers need a comment to know that 1 means "error", and the meaning is easy to get wrong. We want every call site to state its severity by name, with no change in behaviour.

In CardUserStateObserver, onStateChange() catches any Throwable and calls sdkInstance.logger.log(1, t). The comment above it says "log level 1: error", and that comment is the only thing explaining the level. The same bare 1 appears in the app-state and UI-state observers, the controller, the marshalling helper and the adapters. I am replacing the literal with LogLevel.ERROR from com.moengage.core. I chose the named core enum over a file-local constant or a more thorough comment because it is the logger's own vocabulary. That also makes the explanatory comment unnecessary, so I am dropping it.

The catch block, the tag and the message all stay the same. The only requirement is that LogLevel.ERROR maps to the level the logger treated as 1. I should confirm that mapping in the logger before I rely on it. Each touched file needs the LogLevel import. A test only needs to check that a thrown exception still reaches the logger at error level.